When a client finalizes a session by passing the main session's own ID in mx-sessionID together with mx-finalizing, the web session should end too, exactly as when finalizing through the cookie alone. A later call should then report "Not logged in" and not keep the login alive.

The servlet test already covers one case. A client posts mx-finalizing=true over the cookie-bound web session, and a later call reports "Not logged in". The other path, where the client names the session explicitly through mx-sessionID and that ID is the main session's own, probably goes through the lookup for a secondary session. So finalizing it drops or closes that session but leaves the web session in the cookie logged in. Clients that always send mx-sessionID, including for their main session, would end up with a stale login.

I want the servlet to notice when the named ID equals the cookie session's main ID and to end the web session in that case too. The behaviour needs to come from that identity, not from whether the ID parameter happens to be present. The test should log in fresh as bob and read the main session ID from the "session" call's result. It should then finalize with that ID through mx-sessionID and assert that the next "user" call over the same cookie returns the "Not logged in" exception.